The token is read from several different holders. This dialog gets it from AppGlobal, while other screens use NetClient. Every screen should get the session token from one owner, the application object, so that the URLs each screen builds carry the same token.

WebPageDialog builds its page URL by putting name, idCard, signTime and the token into a map, zipping them onto the URL with UrlParamUtils, and loading the result in the WebView. It pulls the token from AppGlobal.getInstance().getToken(). The H5 and web activities now read it from TorvalorApplication.getInstance().getToken(), and the new no-log Retrofit provider does too. If the dialog keeps reading from AppGlobal, it relies on a second holder that may fall out of sync or be dropped, and the signing page could get a stale or empty token.

The fix is small. I swap the import and the single call to TorvalorApplication. The parameter key "token" and the URL assembly stay as they are. Whether AppGlobal has any remaining callers still needs a look. A test should confirm that the loaded URL carries the same token TorvalorApplication returns, including when that token is empty.